The payment screen's web view has two faults. Any file the page offers for download opens a fixed test instruction PDF instead of the file that was actually offered. Any page loaded in the web view, such as the bank's 3-D Secure page, can report a message that the app accepts as the payment result. Downloads should open the offered file, and only the payment service's own pages should report the result.

In WebViewFragment, the download listener ignores the `url` it receives and always opens one hard-coded test PDF address, so real instructions never open. That part is easy: pass `url` to the ACTION_VIEW intent. The bigger problem is the `WebAppInterface`. It is registered in `onPageStarted` for whatever page loads, and `notifyMessage` decodes and maps whatever it receives into a `Result` without regard to the page that called it. During a card payment the web view moves to the bank's page, and anything reporting from there is treated as final. I can't tell which page called the bridge from inside `notifyMessage`. I also can't touch the WebView from the JavaBridge thread it runs on. So I record the URL in `onPageStarted` on the main thread into a `volatile` field, and read it in `notifyMessage` on the bridge thread.

For the check itself I reuse `WebViewProxy.isPaymentPage`, which WebViewProxy needs for the same guard. It compares scheme and authority against the release and test payment URLs, so one rule covers both screens. A null `pageUrl`, before any page has started, is rejected. When the check fails, the message is dropped silently. Tests should pin down three things. After `onPageStarted` with a bank address, a notify starts no result activity and doesn't finish the screen. The same message from the payment page does produce the result. A download opens exactly the offered URL. The test helper should call the bridge on its own thread, as the real bridge does.